The live-class reminder receiver no longer fits the rest of the codebase. It still reads resource ids, user and login details, and network state through the old r_zhibo helper classes. Other receivers now use the shared zhibo helpers and the standard R class instead. It also fills in notification text and tap action with Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so the file will not build against them. Bring the receiver in line with the shared helpers and current notification APIs. Booked and unbooked reminders must look and behave as they do today.

Today the receiver handles two alarm actions from NotifyActions. For ACTION_BOOKED_ALARM it logs a MobclickAgent event and checks NetworkChecker.isConnected. If that passes, it builds the "正在直播中" text and calls showBookedNotification. If not, the stored video goes out under the play-video action. For ACTION_UNBOOKED_ALARM it does the same check and, with a connection, calls showUnbookedNotification. Without one it does nothing. Both show methods build a Notification from AppResources.drawable.ic_launcher. They fill a LivingSDKActivity intent with extras taken from ZhiboLoader (user id for "islogin", real VIP, Xiaoneng id, other package). They wrap it in a PendingIntent keyed on AppResources.string.app_name and attach it with setLatestEventInfo.

There are two problems. First, this file goes through AppResources, ZhiboLoader and NetworkChecker, while the other zhibo receiver I am touching now uses AppInfo from com.evdanix.zhibo.common and CommonUtils from com.evdanix.zhibo.util. That receiver also stops reading the Xiaoneng id from online config and uses AppInfo.getXiaonengId. Moving this receiver onto the same helpers keeps the lookups in one place. Second, setLatestEventInfo is gone from current SDKs, so the notification code has to be rewritten.

For the helpers, this is mostly a one-for-one swap. isConnected becomes isNetworkAvailable. Each ZhiboLoader getter becomes the AppInfo getter of the same name. AppResources.drawable and AppResources.string become R.drawable and R.string from com.evdanix.r_zhibo. Before I rely on this I still need to check that AppInfo's getUserId, getRealVip, getXiaonengId and getOtherPackage return the same values and types as the ZhiboLoader versions. "islogin" is still computed as getUserId(context) > 0, so a different id convention would flip the login flag. I also need to check that isNetworkAvailable answers the same question as isConnected, since both branches depend on it. NotifyActions, VedioList and VideoListManager keep their r_zhibo imports, and I will leave them alone.

For the notification, I could rewrite both methods from scratch with a Notification.Builder. Instead I keep the existing Notification, which already sets the icon, ticker, timestamp, FLAG_AUTO_CANCEL and DEFAULT_SOUND. I pass it through Notification.Builder.recoverBuilder and then set the content title, content text and content intent before build(). This is the same pattern the sibling receiver uses, and it is the smallest change that drops setLatestEventInfo. The catch is that recoverBuilder is a newer API, so I still need to check the module's minimum SDK. On older devices this line would fail at runtime instead of at compile time. The three-argument Notification constructor is also deprecated, but it stays for now.

Some behaviour carries over unchanged, and the rewrite must not alter it. Title and text are the same string. The unbooked path always sends skuId 1, and the booked path sends the video's own sku. Both methods still use the same request code with FLAG_UPDATE_CURRENT, and the notify id still decides which notification replaces which. I am not changing those choices here, only the way the notification is built.

A test should cover both actions with the network mocked on and off. With a network, exactly one notification should be posted, with the expected title and text, the auto-cancel flag, default sound, and a content intent aimed at LivingSDKActivity. That intent should carry the AppInfo-derived extras, including "islogin" being true only for a positive user id, and the right skuId. Without a network, the unbooked action should post nothing.